The settings web view and its link client are written against unclear single-letter types and methods: a view class `q`, a client `s` with method `d`, and settings `o` with calls such as `g(true)`, `a(2)` and `a(o.a_2.NARROW_COLUMNS)`. Nobody can tell which options are on, and the code is hard to keep working when the X5 browser SDK is upgraded. I want the view written against the SDK's readable public API, with exactly the same behaviour as today. Links should still open in the same view, and every current setting should keep its value.

Today `SettingsWebView` extends `q`. Its `linkClient` is an anonymous `s` whose `d(q view, String url)` calls `view.a(url)` and returns true. `applySettings` fetches an `o` from `getSettings()` and makes a run of calls: ten boolean setters, a layout enum `o.a_2.NARROW_COLUMNS`, a `Long.MAX_VALUE` size, a plugin enum `o.b_2.ON_DEMAND`, and the integer `2`. Nothing in those names says what they do. The other callers of this SDK, such as `X5BrowserActivity` calling `webView.a(...)` and the initializer using `d_2`, have the same problem. So I am moving the whole module onto the named classes in `com.tencent.smtt.sdk` at once.

I map each call by its argument type and by what the rest of the code implies. The client hook is `shouldOverrideUrlLoading`, and `a(url)` is `loadUrl`. The enum arguments land on `setLayoutAlgorithm(LayoutAlgorithm.NARROW_COLUMNS)` and `setPluginState(PluginState.ON_DEMAND)`. The long argument goes to `setAppCacheMaxSize`. The integer `2` is probably the cache-mode value that `WebSettings.LOAD_NO_CACHE` names, so I use the constant and not the bare number. The boolean setters are the risky part: all ten are true, so any ordering mistake leaves every value unchanged, but I still want the names to be right. They should cover JavaScript and auto-opening windows, file access, zoom and built-in zoom controls, wide viewport and overview mode, and database, DOM storage and app cache. I leave the constructors and the rest of the class as they are.

The other files need the same treatment: `X5BrowserActivity`, the `QbSdk` init callback, and probably any layout or class that refers to `q`. A test should check that `linkClient.shouldOverrideUrlLoading` returns true and loads the URL in the same view. It should also check that after `applySettings` JavaScript is enabled, the cache mode is `LOAD_NO_CACHE` and the layout is `NARROW_COLUMNS`.